Some subclasses of NotificationUserModelBase produce their app model through a method named create or getResult. The base class has no such hook, so getModel never reaches those overrides. The conversion should work whichever of the supported names a subclass overrides.

Today createModel falls straight through to toModel. The class comment says each override point defaults to the next, so getModel reaches whichever one a subclass overrides. A subclass that implements its conversion under the name create or getResult is never called, because nothing in the chain points at those names. Those overrides are dead unless each subclass also overrides createModel, which is easy to forget.

I am extending the existing fallback chain rather than adding a separate dispatch or making one method abstract. Making one abstract would force every existing subclass to change. So createModel now defers to create, create defers to getResult, and getResult defers to toModel. A subclass that overrides any one name still gets picked up. The catch is that a subclass overriding none of them recurses until the stack overflows. That was already the behaviour among toModel, build and createModel, so it is not new. I am updating the class comment to list the longer chain. A test should check that subclasses overriding only create, or only getResult, get their result back from getModel.